PdfKeyStream's constructor documents its boolean argument as a hex-encoding flag, but the value is passed straight to PdfStringLiteral, which probably treats it as an encryption flag. Callers can easily pass the wrong meaning. The temporary names (tmp, tmp2) and the PdfObject2 base type name are also unclear. I want accurate names and docs without changing behaviour.

Today the PdfKeyStream constructor takes (InputStream s, boolean hex) and forwards hex as the second argument of super(s, hex, true). The javadoc says the flag selects hex encoding. What the superclass does with that slot still needs a look in PdfStringLiteral, but it probably means "decrypt", so the parameter name and the doc are the real problem. I will rename it to decrypt and state in the javadoc that it is passed on to PdfStringLiteral. The post-processing hashes value; only when that hash is longer than 32 bytes does it copy the first 32 bytes and hash them again. I rename tmp and tmp2 to hash and head and leave that logic exactly as it is.

The same pass renames PdfObject2 to PdfObjectBase. That touches PdfDictionary.get and resolve, PdfIndirectReference.dereference, PdfPage and PdfSignature, and any other code that uses the old type. The vague locals in PdfSignature (tmp, update, in1) get clearer names too. Because nothing is meant to change at runtime, a test should pin the current output: the key value read from a fixed stream with the flag set each way, for both the longer-than-32 and the 32-or-fewer hash cases.